In the album grid, photo items sometimes show the wrong date. Recycled cells keep the date text from whatever photo they held before. A background date lookup for an old item can also finish late and overwrite the texts after the cell has been bound to another photo. Each cell should only ever show the date of the photo it currently displays, and no date when it has no image.

Right now `ViewHolder.bindTo` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every bind with a non-null `imageModel`. That coroutine looks up the date card through `DateCardRepository.findDateCard` and then updates the texts on the main thread. Nothing keeps a reference to it, so when the RecyclerView rebinds the holder during fast scrolling, the earlier lookup keeps running. Whichever lookup finishes last wins, and that can be the stale one. Separately, the branch for a null `imageModel` only logs and resets the `DMCPhotoView`. It never clears `tv_date_in_album` or `tv_date`, so they keep the previous item's dates.

I'll keep a nullable `Job` field on the holder, cancel it and null it at the start of `bindTo`, then store the newly launched job in it. Cancelling is enough here, so I don't need to compare item identity when the result comes back. One thing I still need to check is that the lookup body reaches a suspension point, probably the `withContext` switch back to the main thread, before it touches views. Otherwise cancellation won't actually stop a late write. In the null branch I'll set both text views to null.

A test should rebind one holder quickly with a slow lookup and check that only the last item's date appears. It should also bind an item without an image after one with an image and check that both date texts are empty.